When the server fails (a 5xx error, a 401 for an expired sign-in, or a reply that is not JSON), several screens leave their loading spinner up. Some also fail to show the "something is wrong" message, so the user is stuck waiting. Every screen should end its loading and show a message on failure. The job tests should catch any screen where the spinner is left behind.

The test helper class can already type into screens and read text from the latest dialog. It has no way to tell whether a loading dialog is still showing. The loader is the custom_loading layout, which is a single ProgressBar. I check every dialog ShadowDialog has shown. A dialog counts as the loader if it is still showing and its content view's first child is a group whose first child is a ProgressBar. I use structure instead of a resource id because the loader probably has no id I can look up from the dialog. The check has to cover all shown dialogs, not just the latest one. A double tap can stack two loaders, and a leftover one could sit under a newer dialog.

Many tests follow the same steps: make the stub server fail the next request to a path, click, wait for the toast, and assert the loader is gone. So I add a helper, clickInTrouble, that takes the button, path, status code and expected toast text. It calls failNext on StubBackend.SERVER and waits for the exact toast text before asserting. I wait on the text, not just for any toast, because an earlier toast may still be the latest.

Tests where the failure comes from typing, not a button, need the loader check directly. Adding a customer is one example. The reports test uses it after an expired token and a double tap. The screens themselves also need fixing so that every error path dismisses the loader.